On the onboarding screens, the "Skip to Login" text button is drawn in hard-coded white, which does not match the app's brand styling and may be hard to read on light backgrounds. It should use the app theme's primary brand color so it stays consistent with the rest of the design.

In SkipToLoginAndNextButtons, the "Skip to Login" TextButton renders its Text with the headlineMedium typography and a literal Color.White. That value ignores our theme entirely. If the onboarding background is light, the label probably blends in. It also won't follow any future palette changes. The basecompose theme module already exposes a primary color, so I'll reference that rather than adding another literal or defining a new color locally.

I could instead read MaterialTheme.colorScheme.primary. Whether that resolves to the same value depends on how the theme maps its palette, which still needs a look. Using the shared primary constant is the more direct fix. With the literal gone, the Color import is unused and can be dropped. The BaseButton for "Next" is left as it is. A screenshot or preview check should confirm that the skip label renders in the primary color and stays legible against the onboarding background.